In the patrol record questionnaire list, a question that has no reply sometimes shows an answer description that belongs to a different row. This happens while scrolling, because rows are reused. Unanswered questions should show an empty description so that each item displays only its own answer.

The adapter extends BaseQuickAdapter, so it reuses row views as the list scrolls. In this branch of the convert logic, it sets the star, the title and the hidden switch on every bind. It writes tv_desc only when item.isReplied equals 1, and then it puts item.jieguoXungenJieguoName there. If a view that last held an answered item is rebound to an item whose isReplied is anything other than 1, tv_desc keeps the old text. That stale text is the wrong answer the user sees.

The fix is to give tv_desc a value on both paths. I add an else branch that sets it to an empty string. That matches how the other views in this branch are set unconditionally. I keep the isReplied == 1 check as it is, since any other value should count as unanswered. A test should bind an answered item, then rebind the same holder with an unanswered one, and assert that tv_desc is empty.